The reading-footprint list adapter no longer fits the shared recycler base classes. Those classes now expose the context and view lookup under different names, so this adapter's item click and bind code must follow them. Tapping an entry should still open the reader at the saved book and chapter.

In its convert method, ReadFootprintAdapter builds an Intent for ReadNovelActivity from an inherited field named `context`. It puts bookId, chapterId and bookName into the Intent, then starts it through that same field. It also looks up the cover and title views with `holder.getView`. The base adapter and view holder are probably being renamed across the project. The sibling adapters for hot books and guess-you-like items move to `mContext` and `holder.findView`. BookShelfAdapter and CategoryAdapter already use `findView`. So this adapter has to follow, or it won't compile.

I'll make only those renames and keep the behaviour as it is. The cover URL is still passed to ImageLoader.load unchanged. Unlike HotBookAdapter, this adapter adds no host prefix, and I'm not touching that here. The click extras keep the same keys and values. There's no logic to test. A quick check should confirm that tapping an item still opens the reader with the right book, chapter and title, and that the cover and name still bind.